The reset-location dialog in the search screen is still built against the old dialog builder, icon set and resource classes. Other taxi dialogs are moving to the shared dialog scope and icon styles. This one should follow, showing the standard info icon, so dialogs look consistent.

Today ResetLocationDialogConfig is a Function1 over the old DialogBuilder. It sets cancelable(false) and picks the icon through DialogIcons.DialogIdSet.DefaultDialogIcon2. It takes its title and message from StringResources, and it imports awaitValue from an unclearly named package. The sibling dialogs in the taxi UI (the gateway error configs, the call-fail dialogs and the guide dialog) are moving to StandardDialogScope and ImageSource.IconStyle. This one would be left on an API the others no longer use.

I keep the local names DialogBuilder, StringResources and LayoutIds as import aliases. That way the class body changes only at the icon argument, and the title and message keys stay the same. For the icon I use IconStyle.InfoIcon, since DefaultDialogIcon2 maps to it in the other taxi files. WarningIcon appears only in the favorite-delete confirmation. I still need to check that R.string really holds taxi_unavailable_drive_title and taxi_reset_location_message. I also need to check that the new awaitValue behaves the same way. A test should pin down that the dialog stays non-cancelable and shows the info icon, title and message.